The message-list query code reaches into the message DAO through field names and converter methods that the DAO no longer consistently exposes. Some callables use `__simpleAddressDbConverter` and `__tagConverter.stringToTags`, while others use different names. The DAO has been trimmed down to a single set of named fields. Every query callable needs to read the database, the address converter and the tag converter through those current names so the module compiles again and the queries behave the same way.

In this callable, `call()` takes the database from `messageDaoImpl.__db`. It takes the address converter from `messageDaoImpl.__simpleAddressDbConverter`. It parses the tags column with `messageDaoImpl.__tagConverter.stringToTags(...)`. The DAO now declares `tagConverter` as a `TagModelDbConverter` and keeps `__db`, and its field list has been cut down. The sibling callables are being moved to `addressConverter` and `tagConverter.parseTagModels`, so the double-underscore converter names here probably no longer resolve. The cause is naming drift, not a change in behaviour. I will point this file at `addressConverter` and `tagConverter.parseTagModels`. `__db` stays as it is. I won't add alias fields back onto the DAO, because that would undo the cleanup and keep two names for the same object.

The null handling for the tags column stays the same: a NULL column is still passed through as null. I still need to check that `parseTagModels` accepts null the way `stringToTags` did. I also need to check that `addressConverter` is declared on `MessageDaoImpl` and that the other address-list calls still match the converter's current method names. A test should run this query over rows that have both null and non-null tags and address columns. It should confirm the resulting `MessageEntity` list is the same as before.